On the common-question answer screen, students can still edit and re-save answers to questions in status 1 or 2 before the deadline, whatever kind of homework it is. Editing after status 0 should only continue for homework of type "0"; other types should become view-only once past status 0. Separately, a student who answers with only a photo cannot submit the item, because submission insists on saved answer text. Image-only answers should count. The view IDs this fragment binds are also being renamed to a consistent lower-snake-case style, and the bindings must keep working.

Right now the fragment decides "the answer is still editable" with one rule used in two places: status is "0", "1" or "2" and the current time, from TimeUtil.getCurrentTimeInLong(), is before Long.parseLong(finishTime). ivCommonQuestionSubmitImgOnclick uses it to choose between the full bottom sheet (view, retake, pick, delete) and view-only. The visibility/save path uses it, guarded by isCreated, to decide whether to save the typed text or upload a pending image. So a question in status 1 or 2 stays editable for every homework type until the deadline, which is wider than wanted.

The fix is to narrow that rule. Status "0" stays editable as before. Statuses "1" and "2" are editable only when type is "0". I'll write it as "0".equals(status) || "0".equals(type) && ("1".equals(status) || "2".equals(status)), wrapped in parentheses before the deadline check. Java's && binds tighter than ||, so the type test only gates the 1/2 branch, which is the intent. The deadline check still applies to every branch. I'm not pulling this into a helper. The two call sites already copy the expression, and keeping them textually identical makes it easy to check that the tap handler and the save path agree. What matters is that both are updated together. If only one changed, a student could open the retake/delete sheet but have nothing saved, or the reverse. I should still check whether other places in the fragment, such as showing the take-picture button or tip, use the old three-status rule and need the same narrowing.

On submitting the whole item, the current check needs bean, getItemPoolDetail(), getHomeworkItemResult() and getAnswerContent() to all be non-null before posting SubmitHomeworkItemEvent with currentPage. Because a photo is a valid answer, the last condition should accept either a non-null answerContent or a non-null answerImage. The null checks on the outer objects stay, so a missing result still blocks submission. One edge case: the server might return an empty string rather than null for an empty field. Then the check would pass with nothing really answered. That was already true for answerContent, and I'm keeping the same null-based meaning rather than changing it here.

The ID renames are mechanical but touch compiled references. tv_common_question_yourAnswer_title, iv_common_question_submit_takePicture, tv_common_question_yourAnswer, tv_common_question_rightAnswer and tv_common_question_takePicture_tip become snake_case. sv_common_question becomes supl_common_question, which finally matches the SlidingUpLayout field suplCommonQuestion. The @OnClick for the take-picture button has to move to the new ID along with its @BindView. The layout XML must define exactly these IDs, or R2 won't compile. I also need to search for any other class still using the old names through R or R2.

Field names stay as they are, so nothing else in the fragment needs to change for the renames.

Tests should cover the truth table. Status "0" is editable before finishTime for any type. Status "1" or "2" is editable only with type "0". Any other status is never editable. Nothing is editable once finishTime has passed. Both the tap handler and the save path should give the same answer for each case. For submission, a result with only answerImage should post the event, and one with neither content nor image should not. A run on a device should confirm the renamed views bind, especially the take-picture click and the sliding layout.